Lazy list item lambdas in MixedListItemContent call composer.shouldExecute() with no arguments. The composer therefore gets no skip information and cannot tell when an item's inputs are unchanged and the body can be skipped. The call should pass the dirty-flag state, as the other list item lambdas now do.

In MixedListItemContent, both branches compute a dirty int (intValue2 and intValue4). They OR in 32 or 16 depending on composer.changed(index), and the Channel branch has a comment explaining that mask 0x93 against 146. Then both call shouldExecute() bare, so that work feeds nothing. The existing comment already describes the intended test: the condition is false only when bits 2, 16 and 128 are set and bit 1 is clear. The fix is to pass (dirty & 0x93) != 146 as the "changed" argument and dirty & 1 as the force bit, in both the Channel and RecentChannel branches. This matches the SportsEventItem, ChannelRowContent and ItemListLambda call sites, so the composer contract stays uniform. I am not inventing a new helper.

Edge case: a dirty value of 18 masks to 18, so the body runs. Exactly 146 should let the composer skip. A test should pin that 146 with bit 1 clear yields the skip path and that other values execute and read items.get(index).